When the user flips the newsletter switch in Settings and moves to another drawer section before the server answers, the late answer must neither crash nor disturb the new screen. The subscription the server confirms must still be recorded in the session. Otherwise the app and the server disagree about whether the user is subscribed.

The existing settings test flips the newsletter off and waits until both the stub server's user and SessionManager.User report it off. It then opens ChangePassword. It never covers a user who leaves Settings while the request is still pending. Other fragments (FAQ, WalletBalance, Addbalancephone) are getting an early return in onResponse when getView() is null, so a late answer to a screen the user left does nothing except dismiss the progress dialog. If I apply that same guard naively to the Settings callback, it would also drop the session update. The server would then hold the new newsletter value while SessionManager kept the old one. So in Settings I want the session write to happen whatever the view's state is, and only the view work should be skipped.

The test holds the server's answers with HomeTest.holdAnswers, clicks subscribe, and switches the drawer to Constants.Language. It releases the latch in a finally block so a failure cannot leave the server blocked. It then waits until user.newsletter is true and getNewsLetterSubScribed() equals "1". The method has to declare throws Exception because holdAnswers can throw InterruptedException.